The HTTP server code and the rendering code reach their shared loggers through fields with different, unclear names: `HttpLogger.loggerJ` in one place and `Log.jLogger` in another. The names don't say what the logger is for. The mismatch makes the code harder to read and to search, and it gets in the way of treating these as one trace-logging facility. I want a single, descriptive name for the trace logger in both logging facades, and every caller updated to use it. Logging behaviour must not change: the same messages at the same levels, behind the same level checks.

In this servlet task thread, every log call goes through `HttpLogger.loggerJ`, and each one sits behind an `HttpLogger.isLoggable(...)` check. The calls cover several situations: INFO messages when a servlet isn't registered, when a servlet class can't be loaded (one per catch branch), and when a request or async servlet is processed. DEBUG calls to `debug` and `logException` appear in the interrupt, Exception and Throwable handlers, plus the "exiting MicroServletTask" message. One `crit` call, behind a CRIT_LEVEL check, reports an attempt to process a non-async servlet request. The same `loggerJ` receiver also appears in the HTTP connection, client connection, request parsing and XML response code, and `Log.jLogger` is used in the surface validity check.

The need is a naming one. The logger field on the facades is being renamed to `traceLogger`, on both `HttpLogger` and `Log`. Once that happens, every reference to the old names stops compiling. This file only ever reads the field as the receiver of a log call, so the fix here is to change that receiver at each site and nothing else.

I could keep the old field as a deprecated alias pointing at the same object and migrate callers gradually. But that leaves two names for one thing, which is exactly the confusion I'm trying to remove, and new code would keep copying `loggerJ`. A straight rename across all callers gives one name to grep for and lets the compiler flag anything I miss. I'm also deliberately not folding the `isLoggable` guards into the logger or changing any of the method calls (`info`, `debug`, `crit`, `logException`). That would be a behavioural refactor and should be separate.

The main risk is changing more than the receiver. The files don't use the same method names: this one calls `info`/`debug`/`crit`, while the connection and request code call `logDebug`/`logFatal`/`logWarn`/`logError`. I'll leave each call's method, arguments, literal messages and `"?"` method-name argument as they are. Guard levels stay untouched too. Some look mismatched, such as INFO guards around `logDebug` in the request code, or a CRIT guard around `logError` in the XML close path, but fixing those isn't part of this task. In this file I also need to catch the sites with irregular tab and space indentation inside the catch blocks, where a quick search could skip a line.

Beyond this file, the field declarations in `HttpLogger` and `Log` need the rename, and probably any initialisation that assigns them. After that I'll search the whole project for the old names as whole words, since other callers likely exist. Any reflective or configuration lookup by field name, if there is one, would need a look as well.

For verification, the build compiling with no remaining references is the first check. Beyond that, a test should pin down that the messages still come out unchanged. Enabling INFO and asking the task for an unregistered servlet should still produce "Servlet for <name> was not registered". With DEBUG on, the exit message and the logged exceptions should still appear. With logging below those levels, nothing should be emitted.